The hand-written continuation classes in app.animation extend an opaque base, N8.c_2, and override a method named v. Because of this, the coroutine machinery they serve is hard to read and is not tied to Kotlin's standard coroutine runtime. They should build directly on Kotlin's standard continuation base, with the standard resume hook, and keep their current resumption behaviour.

FunctionContinuation keeps the block, the owner and the step label for runFunction across suspension. On resumption its hook, currently v, stores the incoming result and sets the high bit of label. That bit is how runFunction tells a resumption from a first entry. N8.c_2 has an unclear name, and probably plays the role of ContinuationImpl. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend, with the body left exactly as it is.

The same swap applies to the sibling continuations, DelegateContinuation, SuspendContinuation and the others. SuspendBlockRunner's cast must change to ContinuationImpl. The Kotlin Caller helper has to suppress the internal-visibility errors and unwrap a Result. SuspendLambda should move off N8.i_2. It cannot take Kotlin's SuspendLambda because that class's Function<Object> clashes in javac with the raw Function2. A test should suspend and resume runFunction through Caller and confirm the block's result comes back and the label bit is honoured.